The app-foreground path in the startup lambda that updates session data relies on hand-built task objects and a low-level launcher helper, which makes it hard to read and maintain. It should be expressed as ordinary Kotlin: a suspend lambda for the data store update and a normal coroutine launch for publishing. The foreground behavior and the fallback on failure must stay exactly as they are.

Right now, when the app is foregrounded, the code builds an `UpdateSessionTask(receiver1, null, 1)` and passes it to `dataStore.update`. If that throws, it logs the message, copies the session data with the new state, and stores the copy in `localSessionData`. It then publishes by calling `CoroutineLauncher.launch` with `Scopes.of(backgroundContext)`, two nulls, a `PublishSessionTask`, and a magic `3`, and finally notifies `SessionChangeReason.FALLBACK`. The positional nulls and integer flags are opaque, and the task classes only wrap `onForeground` and `publish`. I want the intent to be visible where it is used.

My plan is to replace the update task with a typed `suspend (SessionData) -> SessionData` lambda that calls `receiver1.onForeground(it)` and hand it to `dataStore.updateData`. For publishing, I'll use `CoroutineScope(backgroundContext).launch { publish(newSessionState) }`, which needs the `launch` import. I could keep the task classes and only name their arguments, but that keeps the indirection. The fallback order must not change: set local data, fire-and-forget the publish, then notify FALLBACK. I still need to check that `updateData` exists on the data store type, and whether the task classes are used anywhere else or can be deleted. A test should make the data store throw and then assert three things: `localSessionData` holds the new state, `publish` receives it on the background context, and FALLBACK is reported once.